The settings screen's listener callbacks still use meaningless parameter names such as `i` and `b` for the seek bar progress, the from-user flag and the picked color. That makes the color-picking and transparency code harder to read and maintain. They should have names that say what each value is, and behaviour must stay exactly as it is.

In `SettingNav`, the transparency seek bar's `onProgressChanged` receives `(SeekBar, int i, boolean b)`. The color picker's `onColorPicked(int i)` uses `i` as the chosen color. It passes `i` to `barSettings.setColor`, turns transparency off, and stores `"" + i` under the "color" key. Nobody reading `i` can tell it is a color. I am renaming these to `progress`, `fromUser` and `color`, which match what the callbacks actually deliver. The rename is purely local. Parameter names take no part in overriding, so the listener contracts and the persisted values do not change.

The same cleanup runs through other classes, for example `savePref(key, value)`, `onStartCommand(intent, flags, startId)` and the consent activity's intent variables. Inside `onColorPicked`, every use of `i` must become `color`, including the string written to `prefsStore`, so that nothing still refers to the old name. `onProgressChanged` has an empty body, so renaming it touches nothing else. No new test is really needed. A build check plus a quick manual check that picking a color still saves it and turns off transparency is enough.